The reader class is hard to follow and in one place actively misleading. In the public `control` methods, the output stream that receives the reply is called `req_data`, and the request bytes are called `rsp_data`. The doc comment has to apologise for this. Magic numbers and a repeated literal permission string hide what the code means. There are dead locals, duplicate calls, pointless casts and copy-paste names like `hex1`/`hex2` in every Bluetooth probe. I want the class tidied so names and constants say what they mean, with no change to how the reader behaves.

The two `control` overloads are where the class misleads most. The first takes a request code, a `ByteArrayOutputStream` named `req_data`, and int varargs named `rsp_data`. It passes the varargs to `picc_ctrl` as the request. It then resets the stream and writes `buffer` into it, but only when `buffer.length` is above zero. The second overload does the same without request bytes. So the names are swapped relative to what they do, and the Javadoc opens with "Despite its name". I will swap the parameter names so the stream is `rsp_data` and the varargs are `req_data`. I will also rewrite the comment plainly. Java callers pass these arguments by position, so renaming them breaks no call site. The rule that an empty buffer leaves the stream's old contents alone stays as it is, and the comment should still say so.

Next come the bare literals. The broadcast receiver compares the action against a hard-coded "com.android.example.USB_PERMISSION" string. Permission requests go through `UsbPermissions`, so the receiver should compare against that class's action constant and the two cannot drift apart. I still need to confirm that `UsbPermissions.ACTION_USB_PERMISSION` exists and holds the same string, because nothing else is meant to change. `picc_open` is called with 0x01 in one place and 1 in `search`. The status check compares `rv` to 0x33. I want named constants for both, `PICC_SINGLE` and `COM_ON`. They must be defined in this class with exactly those values: 1 and 0x33.

Several spots only add noise. `openDeviceAsync(...).get()` is cast to `UsbDeviceConnection`. If that future is already typed, the cast does nothing, so I need to check its return type before dropping it. The file descriptor is stored in a local only to be returned at once. In the Bluetooth branch of the instance getter, `BluetoothAdapter.getDefaultAdapter()` is called twice in a row. The result of `mBtAdapter.isEnabled()` is thrown away after the wait, so that call does nothing. The UART branch stores the holder instance in a local just to return it. `"HC".toLowerCase()` is just "hc". The `ReceiveTask` local is named `mInitTast`, which is misspelled and carries a field prefix. I will rename it to `receiveTask`.

The audio branch needs more care. Today it fetches a fresh `AudioManager` from `context.getSystemService`, reads the current volume into a variable that is never used, and sets the music stream to its maximum. I want to drop the unused read and use the class's `audioManager` field. That is only correct if the field is already set by the time this branch runs. If it is null there, the volume change fails and the class breaks. I must confirm where it is initialised before relying on it.

The Bluetooth probe block appears in six places. Each time, a nine-byte command array goes into `hex1`, gets aliased to `hex2`, and `hex2` is logged and written. I will call it `probe` and drop the alias. The bytes, the log tag, and the 7-byte/200 ms reply check around it stay the same. Pulling the six copies into one helper would be the bigger win. But each copy sits inside slightly different connect and timeout logic, so that is a separate change from this rename-only pass.

Behaviour should not change, so tests should pin it down. `control` with a non-empty buffer should replace the stream's contents. With an empty buffer it should leave them untouched. The status check should return true only when `control(0x19)` returns 0x33. Opening with the constant should pass 1 to `picc_open`. The audio path should still leave the music stream at maximum volume. Device-name matching should still accept names containing "hc", "galbenia" or "bt" in any case.